When the laundry hub has no time slots left, opening the pickup slot picker from checkout should show an empty picker, not crash or hang. Backing out of it should leave the checkout's existing pickup slot exactly as it was, not cleared or replaced. Today this case has no coverage, so a regression could wipe a customer's chosen pickup time without anyone noticing.

The laundry shop jobs tests already drive checkout end to end. The two-bag checkout gets pickup and delivery slots, and pickSlot chooses times such as "11:00 - 13:00". Nothing covers the hub's availability emptying out while the user sits on checkout. I want a test, F8, that takes the pickup text shown after checkoutTwoBags and then rewrites the "hub-mad-laundry" provider in the fake backend state so its timeSlots is an empty JsonObject. That needs the Gson JsonObject import. Reusing the stored provider and overwriting only its timeSlots keeps every other provider field as it was.

Next the test taps tvCheckoutPickupDate and waits until ivChooseTimeSlotLoading is no longer shown, so the picker has really fetched the empty slots and is not still loading. Then it goes back and checks that tvCheckoutPickupDate still shows the original text. The edge case is that the picker might auto-select nothing, or push a blank or default slot back into checkout when it closes. The assertion should catch either. If the picker or checkout code mishandles this, that code will need a fix too.